SearchActivity no longer compiles against the current shared widgets and utilities. Its loading layout's retry hooks are named after the old listener contract. It reads and writes search history through preference calls that no longer match the goods-search history API. It does not satisfy the hot-key view contract, which now expects the view to show a plain message. The same API shift is hitting other screens. The goods search screen should build again, keep its history and hot-search behaviour, and reload hot keys when the user taps reload in the empty or error layout.

SearchActivity currently implements LoadDataLayout.OnRetryListener and registers itself with setOnRetryListener. Its onRetry(View, int) callback sets the layout to status 10 and calls searchPresenter.loadHotKeys(""). The widget library now uses OnReloadListener, setOnReloadListener and onReload, and other activities that use LoadDataLayout are moving to those names too. So I rename the interface, the setter and the callback and keep the body unchanged: status 10 first, then the hot-key request. Keeping a local adapter around the old names would only hide the drift, so I do not.

Search history is handled in four places. setupImmersionBar reads the list and hides llyHistory when it is null or empty. The clear-history dialog's onConfirm clears it. Both the search button path and onTagClick add the keyword. The preferences object probably now keeps separate history per search kind. This screen searches goods, so every read, add and clear goes through getSearchHistoryGoods, addSearchHistoryGoods and clearSearchHistoryGoods. Mixing old and new calls would leave the list out of step with what the user cleared or added, so all four call sites must change together. The null-or-empty check stays, because the goods list may be missing on first launch.

HotKeyPresenter.HotKeyView probably declares showMessage(String) now, as the other views that were updated show. I implement it by calling showToast, the same way JDDataListActivity does. Other activities and the presenter are being updated separately, and I should check that no remaining caller still expects onRetry. A test should confirm three things: tapping reload sets status 10 and requests hot keys again; searching or tapping a tag adds to the goods history and refreshes the history block; confirming the clear dialog hides llyHistory.